The compose section content still declares some locals with project-local wrapper types where the Compose library's own types belong. The rectangle shape is typed as Shape2, and several values taken from collected or animated state are typed as UserState, even in places where a MutableState is cast into a UserState variable. The wanted outcome is for these locals to use Compose's standard Shape and State types, as neighbouring files are already doing. The code should then say what these values really are and match the rest of the UI layer. Behaviour must not change.

In ComposeSectionContent, two blocks read Alignment2.rectangleShape into a local of type Shape2 and pass it to ListUtils2.background. One is the modes row; the other is the icon background. Three branches of the dispatch also hold state values as UserState. The profile branch and the feed branch cast balanceFlow with (UserState). The drawing branch is stranger: it casts dataState to MutableState and assigns that to a UserState local named drawCount. So these wrapper names tell you little. The drawing branch already suggests that the value is really a Compose state object.

The need is consistency with the Compose API. Other files in this change already import androidx.compose.runtime.State and androidx.compose.ui.graphics.Shape and use them where they used to have UserState, including results of StateCollector.deriveState and AnimationHelper.animateFloat. One of them already types Alignment2.rectangleShape as Shape. I will do the same here. I will add imports for Shape and State, retype both rectangle locals as Shape, and retype userState (twice) and drawCount as State. For the two userState locals the cast also changes to (State). For drawCount I keep the (MutableState) cast, because MutableState is a State, so the assignment still type-checks.

I'm choosing State over MutableState for these locals. Nothing in the visible branches needs to write through them, and State is the widest type that still allows reads. Narrowing every one to MutableState would force a cast that could fail at runtime if the value were a read-only derived state. One edge case to confirm: ListUtils2.background has to accept a Shape as its third argument. The other file passes a Shape into PaddingModifiers2.background, but I still need to check the helper used here.

The remaining Shape2 and UserState uses elsewhere in the file, and anything that reads these locals and expects the old types, still need a look. Some call sites may get a State where they expect a UserState. There is no new behaviour to test. The check is that the file compiles and that these screens render the same. In particular, the profile, feed and drawing branches should still read their state values correctly, and the modes row and icon backgrounds should still draw as rectangles.